The receipt details screen's toolbar and state handler no longer fit the code around it. The receipt settings screen now needs its own loading and update states, and the details screen's state type has to be clearly its own so the two are not confused. The handler also calls a preview-sharing helper and Picasso methods under names that do not match the APIs the project now uses. I want the handler updated to the current state type and APIs. Saving, preview sharing, logo loading and closing the screen must work exactly as they do today.

The handler implements both the toolbar's menu click listener and an observer of the details view model's saveState. When the done action is pressed, it sets saveState to LOADING, clears updatedSettings and rebuilds the settings to save. onChanged ignores a null state and switches on the rest. LOADING shows a loading dialog when the fragment has a context. PREVIEW_LOADED dismisses the fragment's dialog and, if previewBytes is not null, shares them. IMAGE_LOADED loads the logo thumbnail through Picasso into a ReceiptPreviewTarget. SAVING_DONE dismisses the dialog and calls onBackPressed on the activity. NONE does nothing.

The receipt settings screen is getting its own state set: LOADING, GLOBAL_SETTING_UPDATED and NONE, watched by its own observer. A generic name like ReceiptState for the details screen's type would sit badly beside that, so I am renaming the details type to ReceiptDetailsState. The handler is only one consumer. The view model's saveState and its initial NONE value, plus the preview-bytes, image-loaded and saving-done callbacks, all set this type and have to move with it. While I'm in this file I'll also fix its calls into other code. The share helper on DialogUtils is sharePdfReceipt, not sharePreview. The Picasso chain uses Picasso.with(context) and two methods whose short names, a() and g(), are unclear. Under the Picasso API we use now, those become Picasso.get(), centerCrop() and placeholder().

I could have merged both screens into one enum. I'm not doing that because onChanged uses an exhaustive when. A shared type would force each observer to handle the other screen's states as no-ops, and it would tie the two screens together. Two separate types keep each switch honest.

Picasso.get() no longer needs a context, but I still keep the null-context check with its early return. The context is still needed for the display metrics, the PlaceholderDrawable and the target. The mode constructor parameter stays unused, as its comment already says.

I have to keep several edge cases intact:
- A null state is still ignored.
- On PREVIEW_LOADED with null bytes, the dialog is still dismissed but nothing is shared.
- A null logo skips loading entirely.
- The thumbnail size is still 144 scaled by densityDpi over i2, which the comment describes as 288 by 288 pixels at 320 dpi.
- centerCrop is called before resize, which is probably fine because Picasso checks the pairing only when the request is built at into(). I should still confirm that a resize is always present, since centerCrop without one is likely rejected.

Other files have to change too:
- The fragment's viewModel, binding and dialog fields lose their private modifier so the handler and its helpers can reach them.
- The fragment's own calls that the build now rejects are updated: getPosition on the layout manager, attachToRecyclerView on the snap helper, the renamed dialog arguments, onSelected and UserRole.fromName.
- A permission callback opens the app's system settings.
- The file declaring the enum itself needs the rename.
- ReceiptPreviewTarget, and wherever the fragment registers this handler as an observer, still need a look to confirm they compile against the new type.

A test should pin down the state-to-UI mapping:
- The done action sets LOADING and empties updatedSettings.
- PREVIEW_LOADED with null bytes dismisses the dialog without sharing, and with bytes shares them under the "receipt" name.
- IMAGE_LOADED with no context leaves the view untouched.
- SAVING_DONE dismisses the dialog and goes back.

A build check should confirm that nothing still refers to the old type name.